Several test classes each repeat the same polling loop to wait for the menu's background thread to load a course into HoleManager. They also repeat the steps that drop a fake flyover video where the app looks for one. One class even borrows a package-private helper from another test class. The wait and the video setup should live in the shared test helpers, so every test waits and prepares videos the same way.

MenuActivityTest has a package-private static awaitCourses that polls HoleManager.getHole(1, 18) up to 100 times, sleeping 100 ms between tries. YardageGuideActivityTest reaches into MenuActivityTest to call it. Other tests inline their own copy of the loop, polling course 0 instead. Both of those copies end silently after the last try instead of failing with a message. I want one helper in Screens, awaitCourse(int course). It polls getHole(course, 18) the same way and, if the course never loads, throws an AssertionError that names the course. Taking the index as a parameter covers both callers: tests that only need course 0 and the ordering test that needs course 1. A single "both courses" helper would not fit the first kind.

In this file, startLoadsBothCoursesInOrder becomes awaitCourse(1), the old helper goes away, and the static import of tap is dropped here. The other callers switch to the shared import. While in Screens, I also add placeVideo(context, hole). It creates the external videos directory and an empty holeNN.mp4 file, then returns the File, so ScreensTest can compare that File with the VideoView's path. Probably nothing else references awaitCourses, but I'll grep for it to be sure.